When the client-IP lookup service answers with a body that holds no JSON object, such as an HTML error page, IP lookup fails badly enough that ad startup during init probably never runs. Such answers should count as "no IP known" and return an empty string, as a non-200 answer does, so init carries on. Separately, the bundled region database's asset stream is never closed after loading.

Today fetchClientIp slices the body with sb.substring(sb.indexOf("{"), sb.indexOf("}")+1). With no "{" the start index is -1 and substring throws StringIndexOutOfBoundsException. That is not an IOException, so it is probably not caught here and escapes into the init path. A quieter bug sits alongside it: the read loop reuses ip as its line variable, so after the loop ip is null. When the JSON then fails to parse, or has no usable "cip", the method probably returns null rather than the documented "". I will read lines into their own variable, keeping ip at "" until the cip field is actually read. I will also compute start and end first and take the slice only when start >= 0 and end > start, otherwise leaving json null. The existing null check already handles that. Checking only for -1 would miss a body where "}" comes before "{".

A body like "{Bad gateway}" still passes the bounds check and reaches new JSONObject, which fails. That should land in the existing inner try around the parse, but it needs a check. The method comment should say that a body without a JSON object also returns "". In the region database loader, inputStream.close() goes right after readStream. A test should feed both an HTML body and "{Bad gateway}" from a stubbed IP endpoint and assert that ad init still starts.